When "Why this matters" is opened from a reading's detail, in either the results list screen or the drink graph screen, pressing Back skips that page. It goes straight to the reading-close handling, which saves the reading and leaves the detail. Back should first close only "Why this matters" and leave the user on the same detail with the same reading. A later Back then saves and closes as it does today.

Right now, onBackPressed in ResultsProviderActivity never calls super. If a ReadingDetailFragment is open it saves the reading and stays on the screen, and otherwise it finishes. DrinkGraphActivity acts on readingsFragment in a similar way. Neither one checks whether a page sits on top of the detail. So Back passes over the WhyThisMattersFragment and closes the detail under it. My fix is to look up WhyThisMattersFragment by its simple-name tag at the start of both onBackPressed methods, pop the fragment back stack when it is found, and return. Calling super is not an option, because the results activity deliberately never lets Back pop the entry added in onCreate. Popping only while that tag is present keeps that rule. This assumes the fragment is added to the back stack under that tag, and I still need to confirm that.

For the tests I am adding a shared helper in ResultsTestSupport. It taps reading_detail_why_this_matters and asserts the tagged fragment exists. Then it presses Back and asserts the fragment is gone, the detail is still resumed, and ConnectionState still holds that same reading. I call the helper from the open-reading test and the drink-graph test before the existing Back steps. Those steps then show that the save-and-reload path still works afterwards.